Car2GoProposal's hashCode hashes the vehicle's license plate exactly as stored. Proposals that count as equal when plates differ only in letter case can therefore get different hashes, which breaks hash-based sets and maps. Hashing should agree with equality regardless of plate case.

Today hashCode appends vehicle.getLicensePlate() unchanged, or "" when there is no vehicle. Equality here probably compares plates case-insensitively, as Booking, Station and HAL3Error do with their keys. I still need to check that in equals. If it does, "ab-c 123" and "AB-C 123" are equal but can hash apart. The fix is to hash a case-folded plate rather than make equals case-sensitive, because the other model classes settle it the same way.

I use StringUtils.lowerCase with Locale.ROOT. It passes a null plate through as null, so a vehicle without a plate still hashes without throwing. The fixed locale keeps results stable under locales like Turkish, where lowercasing "I" differs. The null-vehicle branch stays as it is. A test should assert that two proposals whose plates differ only in case are equal and have the same hashCode. It should also cover a vehicle with a null plate.